The request classes mark their JSON field names with a mix of annotations: some use an unclearly named `c_2`, imported from different packages, and one uses `JsonField`. They should all use Gson's standard field-naming annotation, so serialization is consistent and the wire names are plain to read.

GetMyInformationRequest marks each field with `@c_2(value = ...)` imported from `oa.c_2`. Sibling requests are inconsistent. Some import `c_2` from `oa`, SendVoiceMatchRequest imports it from `d.j.d.y`, and UploadRegisterInfoRequest uses `json.JsonField`. I can't tell from the name what `c_2` means, and whether Gson honours these annotations probably depends on what they resolve to. I'll switch everything to `com.google.gson.annotations.SerializedName`, which Gson reads directly, rather than keeping `c_2` as an alias.

The JSON keys stay exactly the same: app_version, timezone, shumei_device_id and td_id. The fields and their initializers from DeviceUtils are untouched. The other request files need the same import swap, including the nested SetVoiceMatchOption. A test should serialize GetMyInformationRequest with Gson and check that those four keys are present. timezone is a primitive int, so it should appear as 0 when unset.